When the question web API replies with an error such as 404, the update check should report that as no update, showing the error status, instead of treating the error body as data. This keeps users from being offered broken updates when the server misbehaves.

Today the update check probably reads the web API reply without looking at the HTTP status. An error answer can then be taken as a question count, or it can fail in some other way. What I want is for a non-success answer to count as "no update", with a status line such as "404 | Not Found". The production code that reads the response still needs a look, so the status code and reason phrase get checked before the body is parsed.

To test it, I point the base URL that WebApiServer.BASE_URL_SETTING names at a path that does not exist, by adding "missing/". That makes the local test server return a genuine 404, so nothing has to be mocked. I set the local counter one below serverCounter, which would normally produce an update, so the test proves the error wins over the count. I restore the property in a finally block so the other tests still run against the real URL.